The panorama turn request in TurnSelectListener, along with several other device-parameter setters, still reaches the device API through the old DataApiManager accessors. It also reads a CoreManager value whose result is thrown away, and it chains RxJava calls through short, unclear aliases. We want these call sites on the same device-service path the rest of the code is moving to, with the standard RxJava method names and the stray CoreManager access gone. The turn behaviour must not change: same percent, same request, same threading. This keeps the code consistent and readable, and it lets the old accessors be retired.

Right now the turn handler scales the progress by 100 and rounds it with AppUtils.roundFloatToInt. It builds a one-entry ChannelInfo map keyed by the view model's channel id, then reads CoreManager.instance!!.eventBus.value and discards the result. It sends the request through DataApiManager.getDeviceApi().setDeviceParam and wires the chain with .n(io) and .c(...). I read those as subscribeOn and subscribe, going by the scheduler argument and the LambdaObserver that is passed in. The CoreManager read does nothing except force initialization and a possible NPE, so I drop it and the import along with it. The same cleanup is happening in StitchRequestMapper, SpotlightResultHandler, BabyModeFunction and the feedback upload.

For the call itself, I switch to DataApiManager.apiManager.deviceService.setDeviceParam(did, json), which is the path the sibling call sites are adopting. That is better than keeping a per-file accessor. For rounding, Kotlin's roundToInt on the Float is enough and removes the AppUtils dependency. I should check that roundFloatToInt rounds halves the same way. roundToInt rounds ties toward positive infinity, so values such as 0.125f×100 are where a difference would show up, and NaN throws rather than returning 0. The progress probably comes from a bounded slider, but I'll confirm that.

The parsing stages, PanoramaTurnParser and PanoramaTurnResultMapper, stay as they are. The subscribe-on-io and observe-on-main threading stays too, and so do the error and next handlers. The androidx.camera.view.b(7, ...) mapper wrapper keeps its unclear name for now. A test should pin down that a given progress produces the expected percent in the ChannelInfo("turn", 30, percent) body, that the request goes to "/API/Preview/Panorama/Set" for the view model's did, and that the result is delivered on the main thread.